Several Robolectric tests each register the phone's primary storage volume with the shadowed StorageManager by copying the same block: get the service, build a primary, mounted volume at the external storage directory and add it. These include the video player, URI resolver, gallery and device manager tests. Any change to that setup has to be repeated in every copy. The tests should share one place that makes the phone's primary storage appear mounted, so they stay consistent and read more simply.

Today each test builds the volume inline: it casts the STORAGE_SERVICE to StorageManager, then calls shadowOf(storage).addStorageVolume with a StorageVolumeBuilder. The builder gets "primary" as id and description, Environment.getExternalStorageDirectory(), Process.myUserHandle() and MEDIA_MOUNTED, and is marked setIsPrimary(true). The block is identical in VideoPlayerUriResolverViewControllerTest, VideoPlayerControllerTest, GalleryViewControllerTest and DeviceManagerTest, and it drags the same imports into each file. The test helper PhoneStorage in com.altarel.IMP.device already stands for "the phone's storage device" on the test side. So I'll give it a static mountPrimary() that holds exactly this block, rather than add a new utility class or a JUnit rule. A rule would force each test to change its structure. A static call drops in where the inline block is now, and the surrounding pref_first_run_done setup stays as it is.

In this file the call replaces the block. The imports only it used also go: Context, Process, StorageManager, StorageVolumeBuilder and the static shadowOf. Environment stays because the file-creation code still uses it, as probably do Looper and ShadowLooper. A PhoneStorage import is added. The other three test files get the same treatment, each keeping whatever imports it still needs, such as shadowOf where it is used elsewhere. No new test is needed. The existing tests should keep passing unchanged, which confirms that the helper registers the same volume the inline code did.